In search results, pulling to refresh and then scrolling to load more makes the first page of results disappear, and only the newly loaded page is shown. Refresh followed by load-more should keep the first page visible with the next page after it.

On a refresh, the activity clears its local `list` but hands the adapter the response's own list via `searchListAdapter.setDatas(articleListBean.getList())`. That leaves `list` empty while the adapter shows rows that `list` does not hold. The load-more branch appends the new page to `list` and gives that whole list to the adapter again. So after a refresh, the first load-more shows only the second page. The cause is that the two branches disagree about which list backs the adapter.

The fix is to make `list` the only source in both branches. After `list.clear()`, I add the response's items to `list` and pass `list` to `setDatas`. I prefer this to keeping the response list and appending to it, because that would tie the adapter to a bean it doesn't own. The bean's `getList()` starts as an empty list, so a refused search adds nothing and does not crash. A test should do a refresh, then a load-more, and check that the adapter holds both pages in order.